Several screens that let a member attach a photo or PDF resume use bare numbers to tell their results apart: 1, 2 and 4 for the gallery, camera and PDF pickers, and 1001 for the camera-plus-storage permission request. The Android version check is also written as a raw 23. These numbers are repeated in every activity that offers the chooser, so the launch code and the result handler can drift apart without anyone noticing. Each code should have one shared, named definition, and the version check should read as a named platform level. Behaviour must stay the same.

Right now the attachment chooser in this activity launches the camera with request code 2, the gallery with 1 and the PDF picker with 4. It asks for CAMERA and READ_EXTERNAL_STORAGE under 1001. onActivityResult and onRequestPermissionsResult then compare against those same literals. The rationale dialog's retry button and the two openPermissionNotifyDialog calls also pass 1001. Before taking the capture, the code checks whether SDK_INT is greater than 23 to choose between a FileProvider URI and Uri.fromFile.

None of this is broken today. The issue is that each number has to match in two or three places per activity, and the same set is copied into RegisterActivity, ResumeDownloadActivity, SubCategoryActivity and probably other screens. A typo in one launch call would make its result go unhandled with no warning. The comments next to the code are the only thing explaining what 1, 2 or 4 mean.

I'm moving the codes into the shared AppConst utility class as REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_CAMERA, REQUEST_PDF and PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE. Every activity already deals with the same three pickers and one permission pair, so a single definition fits better than private constants in each class. Per-class constants would remove the magic numbers but still leave the copies free to drift. An enum is overkill for this, since startActivityForResult and requestPermissions take an int either way. For the version check I'm using Build.VERSION_CODES.M, which is 23. Keeping the strict greater-than keeps the FileProvider branch on API 24 and up, exactly as before. Switching to >= would silently change how API 23 devices behave, and this change is not meant to do that.

Some details need checking. The constant values don't strictly have to stay 1, 2, 4 and 1001, but keeping them avoids surprises. The main reason is openPermissionNotifyDialog, which is probably defined in BaseActivity and may branch on the code it receives; I need to look at that method to confirm it still matches. The new values also must not collide with Crop.REQUEST_CROP, which shares onActivityResult with the picker codes. They must also stay within the range that the support library's FragmentActivity accepts for request codes. The comments in this file still describe the codes by number. I should check those so they don't contradict the named constants.

Beyond this activity, every screen with the same chooser has to switch to the constants in both its launch calls and its result handlers. The work is only useful if all of them move together. That means RegisterActivity, ResumeDownloadActivity and SubCategoryActivity, plus any other activity that uses the chooser, which I should search for. Files that don't already import AppConst need the import. SubCategoryActivity also has the same SDK_INT > 23 check to update. If I missed any launch or result site, an activity would be left mixing a constant on one side with a literal on the other. That still works only as long as the values happen to be equal, which is exactly the fragility I'm removing.

A test should confirm that each chooser option starts its intent with the expected constant, and that onActivityResult sends each constant to the right branch. Gallery results should set uriImage from the returned data. Camera results should reuse the stored uriImage. PDF results should build fileResume from the path. Denying either permission when no rationale can be shown should pass PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE to openPermissionNotifyDialog. A unit check that the four constants are distinct from each other and from Crop.REQUEST_CROP would protect against future edits.